In UserDataStorageHelper's row-mapping loop, the object built for each row is called `tmp`. That name hides what it holds, and the loop is hard to read next to `ret` and `iRet`. Give it a descriptive name without changing how rows are mapped or dropped.

For each row not skipped by the preceding `continue`, the loop creates a new UserData and calls setField on it for every entry in fieldList, treating null values as empty strings. The comment says that if any field is rejected, the whole row is dropped and the other rows are still mapped. If the row survives, the object goes into the lazily created LinkedList `ret`. The local is called `tmp`, which wrongly suggests scratch data: it is the actual record being returned. Sitting next to `ret` and `iRet`, it makes the loop harder to follow.

I'm renaming it to `userData` at all three uses: the construction, the setField call, and the add to `ret`. This is a local rename only. The `ok` flag logic, the empty-string default, and the null-then-create list behaviour stay the same. Nothing outside the method depends on a local name, so no other code needs to change. The name `userData` probably doesn't shadow a field in this class, but I should check that. Existing tests should keep passing unchanged. Useful cases to cover are a rejected field dropping only its row, and the method returning null when no row is kept.